ItemLookup, like the other small callback classes, is built on the cryptic base types v4.j_2 and u4.l_2, and its entry point is named i0. That makes it hard to read and to call from Kotlin-aware code. It should be a normal Kotlin single-argument function with the standard invoke entry point, and its behaviour should stay the same.

ItemLookup holds a List. Its single-argument method casts the argument to Number, calls list.get on the int value, and always returns null. The get call only touches the element, so an index outside the list still throws. The problem is the surrounding types: it extends v4.j_2, implements u4.l_2, and overrides i0. Those names are unclear and do not line up with anything a Kotlin caller expects. The sibling classes are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same pass. ItemLookup should follow the same pattern so the codebase uses one convention.

I will make it extend Lambda, implement Function1, and rename i0 to invoke. I will keep the body exactly as it is: null return, the Number cast, and the throw on an out-of-range index. I could add a wrapper instead, but that would leave the unclear types in place. Any caller that still calls i0 on this class has to be updated, and I still need to check for those. A test should check that invoke returns null for a valid index and throws for an index outside the list.